Throughout the inventory code, and in the topology manager especially, many factory methods store the result of a call in a local variable and then return that variable on the next line. Examples are makeTopologyNode, makeTopologyEdge and makeTopologyProfile. The variable adds nothing, and static analysis flags each case as an immediately returned local. This clutters reviews and hides the warnings that matter. I want these methods to return the call result directly. Their behaviour, logging and signatures must stay exactly as they are, so the codebase passes the "immediately returned local variable" rule cleanly.

In this manager, each make method has the same shape. It logs a debug message when debugEnabled is set, calls makeEntity with the entity class, assigns the result to a local such as edgeCap, node, edge, rel or profile, and returns that local straight away. This covers makeTopEdgeAvailableCapacity, makeTopologyNode, makeTopologyEdge, makeTopEdgeAssociation, makeTopNodeAssociation, makeTopologyProfileNode, makeTopologyProfileEdge and makeTopologyProfile. The local is never read again and never changed, so it exists only to be returned.

The fix is to return the makeEntity call directly. I considered leaving the locals and suppressing the warning, but that only hides the noise and leaves it in the code. I also considered folding these near-identical methods into one generic helper. That would change the structure and likely the public interface, which is far more than a cleanup warrants. The debug log guards stay as they are. Only the last two statements of each method become one return.

There is no real edge case here. makeEntity is called exactly once per method, the exceptions thrown are unchanged, and the declared return type is the same as the type of the local. Where a method in the wider codebase wraps the call in try/finally with a policy check, returning from inside the try still runs the finally block, so ordering holds. Where a raw cast like (List) sits on the finder result, returning the cast expression directly keeps the same unchecked conversion. The same pattern probably appears in the retriever, utils, mapper and other manager classes, and I will apply the same treatment there so the rule is cleared everywhere, not just in this file.

Tests should confirm that behaviour has not moved. Each make method should still return a non-null instance of the expected entity type, a fresh one on every call. With debug enabled, the same log message should still be emitted. Existing topology tests that build nodes, edges and profiles through these factories should pass without modification. A static-analysis run should then no longer report immediately returned locals in these methods.